When an update writes an empty string to a key or audit column, for example item_Key, buyer_Organization_Code, include, modifyuserid or modifyprogid, the stored value is three characters: a quote, a space and a quote. The intended stored value is a single space, which is what these columns use to mean "blank". The literal quotes end up in the data. Lookups and comparisons against blank then miss these rows. Empty values should be stored as one space here and in the other entity DB home classes that share this update pattern.

In the update path of this DB home, every optional string column is bound the same way. If its flag is set and the field is not null, a non-empty value goes through setStringIntoPS, and an empty value falls back to pstmt.setString(flagCount, "' '"). That fallback is wrong for a prepared statement. The driver binds the Java string as it is, so the quotes become part of the value. What gets stored is quote-space-quote, not the single space that a blank is meant to be. The quoted form is what would belong in SQL text built by hand, so it was probably copied from that style of code.

The fix is to bind " " directly in every one of these empty-value branches: item_Key, buyer_Organization_Code, include, modifyuserid and modifyprogid. I am not routing empty values through setStringIntoPS. Its trailing boolean arguments differ between key and audit columns, and I don't know how it treats a zero-length string, so passing a plain space keeps the behaviour explicit. The createprogid branch and the primary-key and lockid bindings are beyond the lines I'm editing, and I'll check them separately. Null fields and unset flags skip binding entirely, so parameter numbering through flagCount does not change. The same pattern appears in other DB homes, such as Asset_Locale, Cntr_Capacity_Defn, Item_Exclusion, Category_Item and Service_Activity, so I'm correcting them all together and not leaving inconsistent data.

A test should update a row with an empty item_Key or modifyuserid and read it back. It should assert the stored value is exactly one space, not three characters. It should also confirm that a non-empty value is still stored unchanged.